The paging source that turns section-range rows into DiscoverAndSections values is written against a base class, an override and collection accessors with unclear short names. It does not line up with the Room paging API or the androidx.collection LongSparseArray API that the rest of the package is moving to. I want it to be a proper androidx.room.paging.LimitOffsetPagingSource whose row conversion Room actually calls, with the same results as before. The discover sections screen depends on it. Sections without content must still get an empty posts list, never null.

SectionListQuery extends q6.d_2 and overrides a method called e(Cursor). Inside, it first walks the cursor to collect each row's startDate as a key into the LongSparseArray collectionsContentItems. It looks each key up with d(key, null) and, on a miss, stores a fresh ArrayList with f(key, list). Then it rewinds with moveToPosition(-1) and builds the rows. For each row it fetches the list for that startDate with d again, falling back to a new empty list so posts is never null.

The names q6.d_2, e, d and f are unclear and match neither Room's paging base class nor LongSparseArray's public methods. That means @Override may not bind to what the pager calls. The fix is to extend LimitOffsetPagingSource<DiscoverAndSections>, rename the override to convertRows(Cursor), and use get(key, null) and put(key, list). All three keep the same meaning: a lookup that defaults to null on a miss, and an insert. I could keep a thin local base class that forwards to the library, but ContentListQuery is being moved the same way and the new DiscoverItemsQuery extends LimitOffsetPagingSource directly. Matching them keeps every paging source in the package uniform.

The behaviour must stay put. The key pass runs before the loaders and the rewind. Rows that share a startDate share one list. A startDate with no loaded content still yields an empty, non-null posts list. I still need to check that wherever SectionListQuery is constructed passes the query, database and tables in the form the library constructor expects. A test should page a query with several sections, including one with no content, and check three things: convertRows is invoked, each DiscoverAndSections carries the entries for its startDate, and the empty section's posts list is empty rather than null.